The daily high and low temperatures can be wrong. When a day starts out warm and cools off, for example 30 °C at midnight falling to 15 °C by evening, the midnight reading is not counted, so the day shows a lower high than it really had. The high and low for each day should cover every reading in that day, including the first. This has to hold in both places days are shown, the week list and the classic weather page, so that the two agree and users see the real range of the day.

In WeatherViewData, when a reading belongs to a new date, the code creates a WeatherDataDay, adds the reading, and sets the day's max and min from the running maxTmp and minTmp. It then resets those to -1000 and 1000. The reading that opened the day never reaches the running extremes. The values stamped on the new day are either leftovers from earlier state or the sentinels. The branch for later readings in the same day probably folds each reading into maxTmp and minTmp and writes them back. That means a day's extremes come only from its second reading onward. When the first reading is the hottest or coldest, as at midnight on a cooling day, the real value is lost.

The fix is to seed the new day and the running values from the opening reading itself, with data.getTmp() for both max and min, and not from sentinels. Any later reading can then only widen the range. This also drops the -1000/1000 magic numbers from that path, and a one-reading day still gets a sensible high and low. I would rather seed than add a special case after the loop, because the seed keeps the day-start branch self-contained. The week list reads days through Global.getOneData, and the test expects it to agree with the classic page. I still need to check whether that path shares this grouping code or has its own copy with the same flaw. If it has its own copy, it needs the same fix.

The test should build two days from tomorrow's midnight, each with three readings eight hours apart, stored in Kelvin. The first day warms and the second cools from 303.15. It feeds these to Global.setWeatherData and to a fresh WeatherViewData, and for both day lists it checks that there are two days. For the second day it checks a max of 303.15 and a min of 288.15. A midnight high is exactly the case the old behaviour drops.